The app lets users submit a bot (title, channel id, description) to the server's Insert endpoint, but there is no way to submit a channel, which the server stores as type 2. I want a channel submission screen that looks and behaves exactly like the bot form, with its own heading, so the two never drift apart. The form's base class name is unclear and should be the standard AppCompat activity. Its title font should match the one the other screens are moving to, so headings look consistent.

Right now new_bot extends android.support.v7.app.c, whose name is unclear; it should simply be AppCompatActivity, as item_info, search and new_group are becoming. The Insert request is built as one string in the submit handler, and the type is hardcoded there as the literal 3. That literal is the only thing that makes this a bot form. Everything else, including validation, the submitting flag, InsertTask and the toasts, applies equally to channels. The title is also set with AnalyticsApplication.titleFont, while the other screens are switching to ghasemFont.

I could copy the whole class for channels, the way new_group is its own full screen. But the bot and channel forms share every field and every step, and two copies would diverge quickly. A launching intent extra would also work, but it leaves the type to each caller. I prefer to hold the type in a protected int field, defaulting to 3, and use it in the URL. A small subclass then sets it to 2 in its constructor and replaces the heading after super.onCreate. Field initializers in new_bot run before the subclass constructor body, so the 2 is not overwritten. References to new_bot.this in the toasts still point at the running instance, so they work for the subclass too.

The new screen probably also needs a manifest entry and a menu entry to launch it, and I need to check those. While I'm in the header comment, I'll note that the type now varies. A test should check that the bot form sends type=3 and the channel form sends type=2 in the Insert URL, and that the channel heading reads "ثبت کانال". The bot form must still inflate correctly on the new base class.